The notification listeners and the main screen look up notification extras and the listener-settings screen by typing raw strings such as "android.title". A typo there fails silently. I want them to use the platform-defined names so the keys are checked at compile time, with behaviour unchanged.

In NotificationServiceOld, the debug logging reads the incoming notification's title with extras.getCharSequence("android.title"). It is only a log line. Still, it repeats a framework key as a bare literal. If that literal were ever mistyped, the lookup would quietly return null and the log would print "null", with nothing to flag it. The same pattern appears in NotificationService, which reads "android.text", and in MainActivity, which builds the notification-listener settings Intent. I'll change all three together so the project is consistent.

I'd rather use the framework's own constant, Notification.EXTRA_TITLE, than declare a private string constant, because a private constant would only move the duplication somewhere else. That means importing android.app.Notification. The constant should hold the same key, so behaviour stays the same. I should still confirm that the minimum SDK covers these constants. A quick check is enough: the logged title still appears, and the early return on animating is untouched.